When an app or folder on the home screen is picked up, the picture that follows the finger is a snapshot of the whole view, label included, offset by an outline margin. It should look like the launcher's own drag view: just the app's icon, or a folder's icon without its name, centred over the item, with the outline margin around it. Once the item is dropped, a folder must show its back and name again, not be left blank or nameless.

Today the drag picture in Workspace.createDragView draws the item view, so the label comes along. In FolderIcon, setPreviewHidden sets a previewHidden flag, and dispatchDraw then skips the back and the preview contents. previewView falls back to the folder itself unless the layout names another view. For a snapshot that must keep the icon but drop the name, this toggle does the opposite: it hides the icon and leaves the name.

I'll move the drag view onto a ViewSnapshotHelper that makes the snapshot, works out where to place it and makes the outline in the background. In FolderIcon, previewView becomes mFolderName. setPreviewHidden stops touching a flag and sets the name's visibility instead: VISIBLE when its argument is true, INVISIBLE when false, so the name keeps its place. I'll rename the parameter to visible so the body reads correctly. With the flag gone, dispatchDraw always draws the back, plus drawContent for a non-mask folder, so nothing can leave the icon blank after a drop. The name is toggled rather than any drawing suppressed, which keeps the change small. The call sites in the snapshot helper still need a look to make sure they pass the argument with this meaning, and setPreviewHidden now relies on the folder having a name view.

Tests should pin down that a dragged app's bitmap is iconSize plus half the outline on each side, centred horizontally on the app, with its top at the icon's padding. After a folder is dropped, its name should be VISIBLE and a pixel at the icon's centre should not be transparent. That pixel check needs native graphics mode in Robolectric.